Dispatching an event for a stage in ListenerRegistry iterates the live listener list with no lock. A listener that removes itself or others from that stage during its callback can crash dispatch or skip entries. Dispatch should tolerate registrations changing during callbacks.

Right now the dispatch method fetches the list for the stage from listeners and loops over it by index, reading size once before the loop. The existing comment admits this is unsynchronized and that callbacks must not remove entries from the same stage. If one does, the cached size goes stale and get(i) can run past the end, or later listeners shift down and get skipped. A concurrent register or unregister from another thread can corrupt the iteration too.

I'll take the lookup and a copy into a new ArrayList inside synchronized (this), then iterate the copy outside the lock. That way callbacks never run while holding the monitor, which avoids deadlocks if a listener calls back into the registry. I still need to check that the register and unregister methods synchronize on the same object, otherwise the copy isn't actually protected. The empty-stage check and the early return for a missing stage stay as they are. The consequence is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. Changes take effect from the next dispatch, and I'll update the comment to say so. A test should register listeners where one unregisters itself or another during onEvent, then confirm the dispatch finishes without an exception and every listener in the snapshot is called exactly once.